The Dagger factory that builds AppRepository is typed against ThemeDao for its database provider. The DAO types are being consolidated around user configuration, and the factory needs to follow so it matches the rest of the object graph and the build keeps compiling and wiring correctly.

SessionProvider is a hand-written Dagger Factory for AppRepository. It holds providers for ApiService, AuthInterceptor, AccessTokenDao, a ThemeDao under the name databaseProvider, and a String key. The DAOs are being renamed across the codebase. ThemeLoaderProvider and UserConfigStore now take UserConfigDao in the same position. The component's former DaoSix provider is now typed as UserConfigDao. So ThemeDao probably no longer exists, and this factory would fail to compile, or would fail to line up with what the component passes in.

The fix is narrow. I swap the import, the field type and the constructor parameter to UserConfigDao. I keep the existing field and parameter names, even though databaseProvider is an unclear name, so that call sites and argument order stay the same. I still need to confirm that the AppRepository constructor takes UserConfigDao, and that AppComponentImpl passes its UserConfigDao provider to SessionProvider. A compile of the component, plus a test that resolves AppRepository from the graph, should pin this down.